The password-reset link emailed to users is built from the current request URI, which can include extra path info. The link should point cleanly at the servlet that handles the reset, so that following it reliably reaches the reset action.

In sendLink, the URL is built as scheme, server name, port, then request.getRequestURI(), followed by the action, uid and qualifier query parameters. getRequestURI returns the full path as the client sent it, so it includes any trailing path info after the servlet mapping. If the form was submitted through a URL with such path info, that path leaks into the emailed link and may not resolve back to the reset handler. I plan to rebuild the path from request.getContextPath() plus request.getServletPath(). That gives the application context and the servlet mapping, and nothing else.

The "http://" prefix and the explicit port stay as they are, and so does the query string built from DEFAULT_ACTION, the user id and the qualifier. The title and message texts don't change either. One edge case needs a look: with a default "/" servlet mapping, getServletPath may return the full path, or an empty string with the path moved into path info, depending on the container. A test should pin down that the generated link contains the context and servlet path but no path info.